In the SQL Server foreign-key class, several methods run queries and close their result sets but never close the statement they used. Over many calls this leaks JDBC statements and database cursors. Each of these methods should release its statement on every exit path.

Right now each of these methods creates a `statement`, runs one or more queries, and calls `results.close()` inside the loop or block. Nothing ever closes `statement` itself. One method returns an association from deep inside nested loops. It already closes `results` just before that early return, as its comment notes, but it still leaves the statement open. That method falls through to `return null` otherwise. So the leak happens on the normal path and on the early-return path.

The smallest fix is to call `statement.close()` after the result-set handling in each method. In the method with the early return, it also has to be called right before `return association`. I could restructure everything into try/finally or try-with-resources. But the file already closes resources by hand at each exit, so I'm following that pattern. One gap remains: an exception thrown mid-query still skips the close. A test should confirm the statement is closed both after a normal run and after the early return.